The post combine (album) screen no longer builds against the current base and library code. Its view model still uses the old lifecycle mapping helper, old constructor parameter names on `StatefulResource`, an old way of checking whether the view model is cleared, and an old static helper for copying a failed result. The whole album feature is blocked until this compiles again. Behaviour must stay the same: a null id is reported as a failure with the same message, loading is shown, and failures give an empty album list.

Today `PostCombineParentViewModel` derives `albums` from `combineData` with `Transformations.map`. It reports a null combine id as `StatefulResource(success = false, msg = "专辑id为空")` and marks loading with `isLoading = true`. Inside the callback it returns early when `isCleared()` is true, and it turns a failed result into a stateful resource with `Resource.copyStateful(result)`. Those are the names the base module and lifecycle library used to provide. They no longer line up with what `StatefulResource`, `BaseViewModel` and `Resource` expose now, so this file is one of several in the feature that stop compiling.

I'll follow the current APIs rather than add shims. `albums` becomes `combineData.map { … }` using the androidx `map` extension, with the lambda unchanged. The constructor arguments become `message` and `loading`. `isCleared` is read as a property. The failure path calls `result.copyStateful()`, imported from `Resource.Companion`. The plain `Resource` import can go if nothing else in the file names it. Wrapping the old signatures would hide the drift and leave two spellings for the same thing.

The activity and fragment also move to the real adapter method names such as `setList`, `setOnItemClickListener` and `loadMoreModule`, replacing short names like `p0` and `O()` whose meaning is unclear. They also reach the view model through `getCombineData()` and similar getters, so I still need to confirm that the view model provides those. A test should cover three things. A null id emits a failure carrying exactly "专辑id为空" and makes no request. A failed network result is copied through with its state. `albums` emits an empty list on failure, and a combine with no sub albums becomes a one-item list of itself.